When a purchase is made in the Amazon build, the store's answer can arrive before the purchase request has been recorded. The answer then cannot be matched to its product, so the purchase result is lost. Every answer should reach the game with the right product.

Right now MakeRequestPurchase calls PurchasingManager.initiatePurchaseRequest, and only after that call returns does it put the request id and sku into mPurchaseRequests. onPurchaseResponse removes the entry by response.getRequestId() to find out which sku the answer belongs to. The answer may come on the main thread while the requesting thread, probably the game thread, has not yet stored the id. In that case remove returns null, and the result is logged and handled with a null sku. The map is also touched from two threads with no guard at all.

Switching to a concurrent map would not be enough, because the gap lies between the return of initiatePurchaseRequest and the put. So I hold a lock on mPurchaseRequests across both the call and the put, and take the same lock around the remove. The callback then waits until the entry exists. The cost is that the main thread may block briefly while the request is being started. I should check that initiatePurchaseRequest never waits on the main thread itself, because that could deadlock. A test should pin down that a purchase answer reaches the engine with the right sku, both when the purchase fails unpaid and when it succeeds after payment.